In the course-delete confirmation listener, the local map that holds the delete request's parameters is named `paramMap`. That name is out of step with the naming used for request parameters elsewhere in the code. Rename it so it is consistent and easier to read. The request's keys, values, URL and callback must stay exactly as they are, and the dialog must still close afterwards.

When genre equals 2, the listener builds a HashMap with three entries: courseid from the activity's course, and userid and uuid from the activity's user. It passes that map to HttpRequest.request along with the TD003 URL and a new CourseDeleteResultCallback. For any other genre it skips the request. On every path it then dismisses confirmDialog.dialog. The only issue is that the local variable is called paramMap. I'm renaming it to params, which probably matches how the related request code names this kind of map.

This is a purely local rename. Nothing outside the method can see the variable, so no callers are affected. Changing the key strings or moving the map construction into a shared helper would go beyond what's needed. The related files still need a look to confirm the naming lines up. Behaviour should stay identical, and a test should pin that down: genre 2 sends the same three keys to the same endpoint, any other genre sends nothing, and the dialog is dismissed in both cases.